The af_revenue value sent with the AppsFlyer purchase event is sometimes one cent too low. A product priced at 4990000 micros should report 4.99, but it can come out as 4.98. The reported revenue should exactly match the store price, truncated to two decimals.

Right now the price comes from getPriceAmountMicros() divided by 1000000f, so it is a float. It then goes through a "0.##" DecimalFormat with RoundingMode.DOWN. A float cannot hold 4.99 exactly; the nearest value sits just below it. Truncating that value drops it to 4.98. The existing test uses 1234567, which truncates correctly either way, so it never catches this. Switching to a double only narrows the error, and adding an epsilon before truncating is a guess.

BigDecimal.valueOf(micros, 6) gives the exact decimal value with no division at all. DecimalFormat can format a BigDecimal without losing precision, so RoundingMode.DOWN truncates the true value. I still want to check that the later format call takes the BigDecimal directly. Nothing should convert it back to a float or double first. The test should use 4990000 micros and expect af_revenue=4.99. That is the case the float version gets wrong.